A player who logs in as a tourist, sees the real-name popup that appears after about twenty minutes, and verifies there as a minor does not get the anti-addiction limit dialog correctly once they reach the daily limit. They should get the "您今日已经达到系统限制时间" dialog exactly once, the same as a minor who verified another way. At the moment this path breaks that promise: the dialog is either missing or shown more than once. The rule on play time for minors must hold however the player verified, so this path needs to be fixed and covered by a test.

In PlayTimeLimiter's handler, case 2 (verified player at the time limit) fires on every tick once the limit is reached. A comment there says the dialog should be shown only once. The guard it uses is isDialogShowing: if the flag is set, it breaks; otherwise it sets the flag and calls showAuthDialog. But isDialogShowing is a general flag, and other prompts probably set or clear it too, such as the real-name popup shown to an unverified tourist. If that popup leaves the flag true after the player verifies, the limit dialog is never shown. If something clears the flag, the dialog can come back on later ticks. I still need to check the other places that write isDialogShowing to see which of these actually happens, but either way the guard is doing two jobs.

I'd rather not adjust how the popup path resets isDialogShowing. That flag probably tracks dialogs in general, and other branches depend on its current behaviour. A narrower fix is a separate private field, limitDialogShown, used only by case 2. It is set the first time the limit dialog appears and checked on later ticks. That makes "once" mean once per limiter, and it no longer depends on whatever earlier popup happened to run.

The test in PlayTimeLimiterTest fixes the local hour at 14, starts as a tourist, and advances 1215 seconds so the real-name popup is open. It then fills in a minor's name and ID and confirms, and waits until PopupManager.realNameAuthPopup is null. Next it advances an hour. It asserts that exactly one AuthDialog has been shown, that the latest dialog is still showing, and that its message contains the limit text. Because GameHost.localHour probably changes the default TimeZone, the test class saves the zone and restores it in an @After method, so that other tests are not affected.